An HTML banner slot misbehaves after it first shows. Asking the slot for its view again should return the same banner that is already on screen, not wrap it afresh. Destroying the slot should free that banner's WebView, which today stays alive and leaks.

In HtmlCreative, the banner case (ad type 1) wraps the container in a new FrameLayout and then points the container field at that outer layout. A second call therefore wraps the wrapper again, so the slot stops handing back the view that is actually showing. The same problem reaches release: the WebView is destroyed only when its parent is null, and since it sits inside the container, it never is. So it is never destroyed. I'll keep the container field pointing at the real container. I'll build the outer layout only when the container has no parent, and return that parent every time. In release I'll remove the WebView from the container first, so the existing null-parent check lets destroy run. Cases 2 and onward keep their present layout path.

The union ads test should extend the banner flow. After the click and beacon checks, it should assert that slot.getView() is the same object as the adapter's first child. It should then call slot.destroy() and assert that the shadow WebView saw its destroy call. The AdMob adapter test probably changes alongside, registering views with a real container.